When I clear the article cache from the preferences screen and the screen is recreated while the cleanup is still running, for example after rotating the device, the progress dialog from the old screen is left behind. It belongs to a window that no longer exists. The cleanup should keep running to completion and still remove the stored "lastModified" value. The dialog should go away together with the screen that opened it, so nothing is tied to a destroyed activity. This needs a regression test.

At present CacheClearTask opens a ProgressDialog in onPreExecute with ProgressDialog.show(PreferencesActivity.this, ...). It dismisses that dialog only in onPostExecute, after it removes "lastModified" and commits the editor. The activity keeps no reference to the task. If the activity is destroyed mid-cleanup, nothing closes the dialog until the background work ends, and by then its window is gone. The dialog is a leaked window that stays attached to a dead activity.

I plan to keep a field on the activity that points to the last task started. I set it in onPreExecute, right after the dialog exists. Then onDestroy dismisses that task's dialog before calling super. The task itself keeps going, because the cleanup should finish and the preference should still be cleared. Cancelling it would leave the cache half-cleared. onPostExecute still calls dismiss, and calling it on a dialog that is already closed does nothing. I will update the comment there to say so. Since the field is set only when a task starts, the null check covers a screen where no cleanup ever ran.

The test holds the background work by overriding the executor with a list of runnables. It builds the activity with a controller, stores a lastModified value, clicks cacheArticlePref and answers yes. It grabs the latest dialog and recreates the controller. It asserts the dialog is no longer showing. Then it runs the queued work, idles the main looper, and checks that lastModified is gone. I also add the lastModified assertion to the existing clear-cache test.